The Q&A browser fragment sets up its loading spinner and empty-state text with bare integer literals: a spinner size of 1 and a text gravity of 1. The gravity literal needs a comment to explain it, and the size literal has no explanation at all. Readers cannot tell what either value means without looking up framework internals, and a wrong number would be easy to miss. Both values should say what they mean, and the fragment should look and behave exactly as it does now.

Right now the fragment calls refreshLayout.setSize(1) when it configures the pull-to-refresh container. The user can never pull it, so it only shows a spinner while a page loads. Later, the empty-state TextView gets textParams.gravity = 1, and a comment next to it notes that 1 is CENTER_HORIZONTAL. Nothing is broken. The problem is that both values depend on framework constants the reader has to recall. If either number is mistyped, the spinner size or the text alignment changes quietly.

I'll replace the literals with the framework's own named constants: SwipeRefreshLayout.DEFAULT for the spinner size and Gravity.CENTER_HORIZONTAL for the text gravity. As I recall, DEFAULT is 1 and LARGE is 0 in SwipeRefreshLayout, so DEFAULT keeps the current normal-size spinner. Switching to LARGE because the name sounds like the first value would change how it looks. The gravity comment then repeats the code, so I'll drop it. I could define local constants in the fragment instead, but that would only hide the same magic numbers one step away. Referring to the framework classes documents the intent best.

To do this I need to import android.view.Gravity and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I should confirm that refreshLayout really is the androidx SwipeRefreshLayout, or a subclass of it, so that DEFAULT is the right constant family. No other behavior changes: the margins, color scheme, trigger distance and disabled state stay as they are. No new test is really needed. A layout check could confirm that the empty text is still centered horizontally and that the spinner keeps its default size.